The class that fetches idle messages and checks whether a message has failed does not build. Its reactive chains call operators with unclear names that do not exist on RxJava's Single. Its failed-status check and its declared return type also do not match the message model and the DAO. It should compile against RxJava 2 and the domain types and keep the intended behaviour. Errors while refreshing the conversation are logged and swallowed, and the later steps still run on local data.

Right now `updateConversation` chains something called `A` onto `initialiseConversationMessages` and builds its fallback with `Single.w(true)`. `checkIfMessageStatusHasFailed` and `execute` chain `p` and `x`. None of these are RxJava Single operators. What they are meant to do is clear from the comments and the lambdas. The first is an error-resume step that logs with the MESSAGING_TAG tag and continues with true. `p` sequences the next Single, so it is `flatMap`. `x` transforms the optional list, so it is `map`. `Single.w` wraps a value, so it is `Single.just`. I could add extension aliases, but that would only hide the standard operators, so I use the real ones.

`onErrorResumeNext` on Single has overloads for a Single and for a function. A bare `it` lambda may not resolve cleanly, so I give the parameter an explicit `Throwable` type. `isStatusFailed` is read as a property, but on `MessageModel` it is probably a function, so it needs to be called. `getMessageDAO.executeAtomic` yields `Optional<MessageModel>`, so the declared `Optional<MessageModel?>` does not fit. I narrow it, and any callers relying on the nullable type parameter need a look.

Tests should pin down these cases. A failing initialise still reaches the DAO lookup. A stored non-failed message gives `Optional.emptySingle()`. A failed message, or a missing one, is passed on in `Single.just`. In `execute`, an empty optional list becomes an empty list.